The schedule screen's fragment does not read like a normal AndroidX fragment. It extends a class with an unclear short name, overrides lifecycle methods under one-letter names, and gets its activity through a bare k() call. It also sets up its cursor loader by reaching into the loader manager's internal fields by hand. This is hard to follow, fragile, and out of step with the other fragments being moved to the standard API. The fragment should use the standard Fragment and loader APIs and keep behaving the same: graduates get the message path, everyone else gets the loaded schedule.

Right now the fragment extends b.n.d.l and implements b.r.a.a_2.a_3<Cursor>. Its view is built in an override named P, and every context lookup goes through k(). That covers the shared-preferences read, the startService call for MyService, and the three LayoutInflater.from calls in the group view, the child view and createHeaderView. For non-graduates, P then sets up loader 0 by hand. It gets a manager through b.r.a.a_2.b(k()) and checks a "creating" flag plus the main looper. It looks up an existing entry with b_4.b.f(0, null) and, if there is none, builds a b.r.b.b_2 cursor loader over ScheduleContract.ScheduleColumns.contentUri with the nine schedule columns. It rejects non-static inner loader classes, stores the new entry with h(0, ...), clears the flag in a finally block, and finally binds this fragment as the callback.

All of that copies bookkeeping the library already does inside initLoader: the nested-creation guard, the main-thread check, reuse of a surviving loader after a configuration change, and the inner-class check. So the need is not a behaviour fix. The hand-rolled code depends on field names like b_4.c and a_5 that mean nothing to a reader and would break silently if the library changed. The other fragments (HomeFragment, GradesFragment and the other schedule fragment) are moving to androidx.fragment.app.Fragment with onCreateView, getActivity() and the real library method names, and this one should match.

I'll make the class extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. P becomes onCreateView, and every k() becomes getActivity(). The whole manual block becomes one call, LoaderManager.getInstance(this).initLoader(0, null, this), in the same place in the non-graduate branch. That keeps the ordering the comment cares about: the service starts before the loader, so the local table can fill while the loader watches it. onCreateLoader returns a CursorLoader with the same URI and the same nine columns and null selection, args and sort order. onLoadFinished hands the cursor to the existing populateSchedule. I could keep the explicit guards around initLoader for safety, but they only repeat what the library enforces and would bring back the coupling I'm removing.

I'm passing the fragment, not the activity, to getInstance. The old code passed k(), so this is a small scope change: the loader now follows the fragment's lifecycle rather than the activity's. That fits better, because the callbacks touch the fragment's views. initLoader still reuses loader 0 across rotation and redelivers its cached cursor to the new instance, just as the old rebinding did. onLoaderReset can stay empty only if populateSchedule copies rows into the day lists and does not keep the cursor. I still need to check that, because holding the cursor would mean it must be released there. The graduate branch creates no loader, so none of the callbacks run for graduates.

The inner adapter extends BaseExpandableListAdapter, which leaves isChildSelectable abstract. Under the standard names that override has to be present and correctly named. I'll return false, since the schedule rows are display-only. I also need to drop the imports of Looper and java.lang.reflect.Modifier and add the androidx loader imports. Whatever hosts this fragment probably has to work with the androidx fragment type too, which needs a look.

For testing I'd pin down four things. A non-graduate's schedule fills its groups once the service writes rows. Rotating the screen brings the schedule back without a second query. A graduate sees the message path and no loader starts. The header still shows the current session and year.